The home and common UI tests tap buttons with a bare performClick. That works even on views a user could never reach, such as views not laid out or not inside a window. The bound-click listener's 300 ms wall-clock guard can also silently drop a tap, so tests need sleeps or hand-made layout. Taps in these tests should behave like real user taps and be reliable.

Right now the update test clicks the start_update button by calling performClick directly. That passes whether or not the button is shown and laid out in the window. Elsewhere the suite copes in ad-hoc ways. Some tests assert isShown and a non-zero size by hand. ShareDialogTest sleeps 300 ms, because OnAvoidMultiClickListener keeps a static lastClickTime and drops a click that comes within 300 ms of the previous one, even across tests. A bare performClick also lets a test pass on a view a user could never hit.

I'd rather not copy the checks and sleep into each test. Instead I want one helper shared by home and common. It first asserts through the testing module's UserTaps that the view is inside the window. Then it resets lastClickTime to 0 by reflection and clicks. In UpdateTest the call just switches to that helper, plus the import. The test should still pin down that tapping start_update with install permission granted starts DownloadApkService. It should also fail if the button were ever off-window.